In the VerticalFixed layout, setting a "horizontal_divider" property has no effect on the spacing. The size is taken from "vertical_divider" instead, so it comes out zero or wrong. Children should be spaced by the value the author gave for "horizontal_divider".

Today the constructor reads three props: "horizontal_divider", "vertical_divider" and "divider". It starts with dividerSize at 0 and checks first whether horizontalDivider is non-empty. In that branch it passes verticalDivider to stripDpSuffix and dpToPixels. So the condition and the value it uses don't match. If only "horizontal_divider" is set, the code parses an empty or null vertical value. If both are set, the vertical size wins even though the horizontal branch was chosen. The comment above the branch even states that the size is read from "vertical_divider", which describes the bug.

The fix is to read the size from horizontalDivider in that branch and correct the comment to match. The "divider" fallback stays the same. The remaining code should still be checked for whether verticalDivider is used anywhere meaningful. Tests should cover three cases: only "horizontal_divider" set gives its dp value in pixels; both horizontal and vertical set with different values gives the horizontal size; only "divider" set still gives the divider size.